The aggregation code in AggregateCalculator, and in sibling classes such as CrossUtil, DefaultGrouper and the result-set table models, still carries explicit casts left over from before the collections and ThreadLocal were typed. Lookups from generic maps, a thread-local cache and typed lists, plus toArray calls, are all cast to the type they already return. This makes the code noisy and raises redundant-cast warnings. Please remove these needless casts so the code reads cleanly and compiles with fewer warnings. Behaviour must stay exactly the same.

AggregateCalculator reads aggregate rows out of hmAggreRows by an Integer key and casts the result to List<List<Object>>. It fetches aggregators from hmAggregator under the key built from getColName(), an underscore and getDestColName(), and casts them to IAggregator. In getAggregator it casts the result of aggregatorCache.get() to Map<String,IAggregator> and casts the map lookup to IAggregator. When it builds the order-by and group column arrays, it casts colList.toArray(new String[...]) and groupColList.toArray(...) to String[]. The way the map is declared and assigned elsewhere suggests these fields already carry generic types. toArray(T[]) returns T[] anyway, so every one of these casts is redundant. They are probably left over from before the fields were parameterised.

I drop the casts rather than add @SuppressWarnings. Suppression would hide the noise but keep misleading code. Dropping the casts relies on the declared types, so the compiler checks that they really match. That only works if hmAggreRows, hmAggregator and aggregatorCache are in fact declared with matching generic types. I need to confirm their declarations, because if any of them is still raw, removing its cast will not compile. I leave alone the cast in (AggreColDescriptor)aggreItems.get(i), since I have not confirmed that aggreItems is typed. The new Integer(row) boxing also stays as it is, because this is purely a cast cleanup.

The same pattern appears in the other classes, and I handle them together. CrossUtil casts getMetaDataVO and clone() results to MetaDataVO. That is only safe to drop if MetaDataVO.clone() is declared with a covariant MetaDataVO return type, which I need to check. CrossUtil also casts getPreCrsMRS() through MemoryResultSet to reach getRowList(). Removing that cast needs getPreCrsMRS() to be declared with a type that exposes getRowList() returning List<Object>, so I have to confirm that return type too. DefaultGrouper casts toArray results and a bare null. The table models cast getResultList().get(rowIndex) to a raw List, and dropping it leaves CommonMrsTableModel with an unused List import that has to go.

Nothing at runtime changes. A checkcast on a value of the same static type never fails, so removing it affects no edge case, including null map lookups such as a missing hmAggreRows entry. That path still returns null and is still checked. A full compile of the module is the real check. The existing aggregation and cross-table tests should still produce identical aggregate rows, with a sum row placed at its begin or end row, so they pin down that the output is unchanged.